Each detail page's "Lanjut" (next) button, and the rows of the parent detail list, pick their target page with bare numbers like 1, 2 or 11. These are hard to read and easy to get wrong. Each page should be referred to by a clear name, and navigation must keep going to the same pages.

Right now DetailTumorFragment wires btLanjut to pushHalamanDetail(1). Its siblings do the same with their own numbers: treatment uses 11, status 12, surveillance 9, ADT 6, LHRH 7, comorbidity 2, antiandrogen 8, prostatectomy 4. ParentDetailFragment maps rows llHal1 through llHal13 to pushHalamanDetailArbitrary(1..13). Nothing ties these numbers to a page, so a reader can't tell what 1 means without tracing the router. Adding or reordering a page means hunting down every literal.

I'll define named page constants in the shared MyConstant util and use them from every fragment and the parent list. A per-fragment field would still leave the numbers scattered. An enum would mean changing the signatures of pushHalamanDetail and its router, which is more than I want here.

The tumor page must keep the value 1. All other constants must keep the exact numbers they replace, so that page selection doesn't change. The router that switches on these ints probably should use the same constants, and that still needs a look. A test should check that each button and row still opens the same page as before.